The view-lookup helper is called by several names across the codebase: ViewFinder.findView in some places, ViewFinder.findById in others. This security-code screen still uses findView. Lookups should go through one consistently named helper, so readers and future edits aren't confused by duplicate entry points.

Right now bindViews in this fragment looks up each of its six views with ViewFinder.findView and casts the result. Those are the scroll view, icon, title, description, PIN input and the BottomButtonView next button. Other screens do the same kind of lookup through ViewFinder.findById, so the helper has two names for what is probably the same operation. I'm settling on ViewFinder.find everywhere. Adding a third alias, or keeping findView and findById as forwarders, would keep the inconsistency alive. So I rename the call sites in this file to find and leave the arguments and casts exactly as they are.

The same rename has to reach every other caller: the TFA password and number fragments, the offline drive placeholder binding, the suggestion adapter's view holder, and probably more. Any leftover findView or findById call would stop compiling if the old names go away, so a project-wide search is needed. Behaviour should not change. A test should confirm that each field binds to the right view ID and that the fragment still inflates without errors.